The editorial top-lists adapter is hard to read and maintain, and it no longer lines up with the APIs it depends on. Its shared top-list cache, the cache lookups and the scroll-restore call all go through short, unclear names, so a reader can't tell what they do. Its view-holder hooks and the review-fetch call use names that the list-adapter base class and the review repository are moving away from. The adapter should build against the current names and read clearly, with no change in behaviour. The cache should still hold up to 500 entries for one day, cache hits and misses should work as before, and restoring band scroll positions should still work.

Today the adapter keeps a static `topListCache` typed with an unclear class, `w.c.a.a`. It is built with a STRONG reference type, 500 entries and `TimeUnit.DAYS.toMillis(1)`. In `bindViewHolder` it calls `topListCache.a(id)` to test for a hit and `topListCache.b(id)` to read the list. On a hit it builds a `PerfectBottleAdapter` synchronously and calls `ReviewRepository.fetchReviewsForVintagesSync`. On a miss it enqueues `getTopList` with an `EditorialTopListCallback`. It then restores a saved band offset through `getLayoutManager().m(pos1.intValue())`. Judging by the calls, that cache type is an expiring object cache, and `m` is a scroll-to-position call, but nothing in the names says so.

Work is also happening around this adapter. `VintageListAdapter` subclasses such as `MerchandiseWineBandAdapter` and `TopBandAdapter` are switching their overrides from `createViewHolder`/`bindViewHolder` to `onCreateViewHolder`/`onBindViewHolder`. `CheckoutPriceMapper` methods are being renamed too. This adapter has to follow the same hook names, or its `@Override` annotations stop matching the base class. The review call needs to move to `fetchReviewsForVintages`, and I still need to check that the repository method with that name is synchronous. The comment above the call says it blocks the calling thread, and I don't want that comment to become wrong.

For the cache I'll switch to greenrobot essentials' `ObjectCache`, with `ReferenceType.STRONG`, the same 500 size and the same one-day expiry, and use `containsKey`/`get`. I'll write the type fully qualified in the field declaration instead of importing it, which keeps the import block untouched. The field is public static, so I need to check other places that reference `topListCache`. The callback that fills the cache on a miss probably calls the old `a`/`b`-style methods and will need the readable names as well. The scroll restore becomes `scrollToPosition`, which says what it does.

On edge cases, the hit path checks `containsKey` and then calls `get` separately. An entry could expire between those two calls, so `get` could return null. The code already treats a null or empty list as "adapter with no vintages", so that case stays harmless. `scrollPositions.get(pos)` can also return null, and the existing guard handles it. The assumption that `pos` is within `topLists.size()` is unchanged.

Tests should pin down three things. On a cache hit the wines adapter is attached during bind and no request is sent. On a miss a request goes out. A stored scroll position is applied on rebind. It's also worth checking that a holder is still created from `market_editorial_top_list`, which proves the renamed hooks are the ones the base class actually calls.